With the secure socket factories for SSL and TLS, setting a trust manager and then a key manager seems to lose the trust manager. Handshakes against a server with a self-signed key then fail, even though that key was trusted. Either order of setting the two managers should work, and both services should behave alike.

The existing tests cover trust managers on their own, and they check that default trust refuses the self-signed key. No test combines the two setters. I suspect that each setter in AbstractSecureProtocolSocketFactory rebuilds the underlying context from only the manager it was given. If so, a later setKeyManager falls back to default trust and silently drops the earlier setTrustManager. I still need to confirm this in the factory code, and to fix it there so that each setter keeps whatever the other one already set.

The test needs to pin down the failing order exactly. It builds a TrustManagerFactory and a KeyManagerFactory from the same keys and PASSWORD as the test server. For both SecureService.SSL and SecureService.TLS, it sets the trust manager first and the key manager second. It then opens a socket to 127.0.0.1 on the server's port and calls startHandshake. If the handshake completes, the trust manager survived.